Two calls in the extension API that other apps use give wrong results. Asking it to parse an SMS stores and parses the sender number in place of the message body, so no value is pulled out. Looking up a parsed SMS by sender, text and time can also come back empty or tied to the wrong parser. Other apps should get the right history back in both cases.

In ExtensionBinder.parseSms, the SmsParameters is built as (date, number, message). The constructor probably expects (date, message, number), so the number is treated as the body. The fix is to swap those two arguments. In EntityStore's history lookup, the first query matches on idMessage alone. When a caller has no message id, which is probably the case for the extension's findHistory, it still queries with a null id. When two parsers share a sender, it can also pick up another parser's history: if the text matches, that history is returned for the wrong parser. I would rather scope that query than drop it. So I skip it when idMessage is null, and add an idParser condition so it only matches this parser's histories. The time-window scan still covers the null case, and the existing text check still rejects a mismatched hit.

In ExtensionApiTest, one test should deliver "Balance 12.50" from "+100" and then call findHistory with a time 60 seconds later. It should find exactly one history whose first group value is "12.5", which also pins the window tolerance. A second test should call parseSms through the binder and check that the stored history's message is the body text and its group value is "12.5". ParserServiceTest can separately check that two parsers on one sender each get their own history.